The lyrics screen tests only cover a song whose lyric loads and scrolls in step with playback. Nothing checks what the player shows when a song's lyric is empty. Such a song should leave the lyric view without a lyric and show the app's "no lyrics" message, instead of a blank or stale page. This needs a screen-level test against the song "Lantern" (id 1005) on album 201. The steps that open a song's lyric page should be shared, not copied into each test.

Today theLyricIsShownInStepWithTheSong does all its setup inline. It opens album "201" through PlayScreens.album, taps "Morning Light" and waits up to 30 seconds for PlayScreens.playing("1001"). It then moves the player's ViewPager (R.id.pager) to item 2, the lyrics page. A second test needs exactly those steps for another song, so I'll pull them into a small static helper, lyricsPage(song, songId), that returns the player activity. Both tests then read the same way. The helper keeps the existing 30-second wait for playback.

For the empty-lyric case, LyricView exposes hasLyric(), but it has no public accessor for the text it shows when there is no lyric. I read its private noLyricText field by reflection. I compare that field with the activity's R.string.no_lyrics rather than a hard-coded literal, so the test does not depend on the locale. This ties the test to a private field name, which is brittle. The other option is drawing the view and inspecting pixels, which is worse. If the field gets renamed, the test fails loudly, which is acceptable.

The assertion runs inside LiveScreens.waitFor with a 15-second limit. The lyric loads asynchronously, so the test must keep polling until both conditions hold: hasLyric() is false and the shown text equals the no-lyrics string. Checking only hasLyric() would pass before any load finishes, so I require the no-lyrics text as well. The fixture probably needs to provide song 1005 as "Lantern" on album 201 with an empty lyric. I still need to check that the seed data does.